The KDoc comments on the home feed's ExploreState and ExploreItem still cite internal job numbers ("job 15", "job 55"). These numbers mean nothing to anyone reading the code. The comments should describe the home feed and the sunscreen picks by what they are, without the job references.

The KDoc on ExploreState calls the home feed "job 15, app.flow2.ProductViewModel". The comment on ExploreItem calls the sunscreen picks "job 55". The same numbering, sometimes with tags like "<sunscreen>:" or "<product>:", runs through the comments of related files: the product interactor, the sync repository and the certification interactor. A reader can't look these numbers up anywhere. Only the ViewModel reference is useful, because it points at real code. So I drop the job numbers and keep app.flow2.ProductViewModel. The wording otherwise stays the same, because it already describes the state accurately: the mystery card, the popular products, the ended flag and the toast.

This is a comment-only edit. ExploreState's fields, the default toast of null and the SUNSCREEN_PICKS entry all stay untouched, so there is no behaviour to test. It only needs to compile. The worker numbers (58, 64, 67) elsewhere are a separate kind of reference, and I leave them alone.